On a first start, the guide's final page sometimes never shows the device sequence number. This happens when the server's reply, or the fallback default, arrives before that page has started listening. The number should always reach the final page, whenever the reply comes.

GuideActivity asks the server for a new device sequence. When the retCode is "100" it posts object.getResult() on EventBus. If the request fails, sendDefaultNum builds a model whose sequence and total both come from the default_sequence integer resource and posts that. GuideFinalFragment only registers in onStart, as its own comment says. A plain post that fires before the final page is started is delivered to nobody, and the number is lost. The request runs while the user is still on earlier guide pages, so this is a real race.

Posting sticky keeps the last event of that type, so a subscriber registering later still gets it. I'm changing both the success post and the default post, so neither path can be dropped. The fragment then has to call registerSticky instead of register. I could instead have the fragment pull the value from the activity, but sticky events fit the existing EventBus wiring. A sticky event stays cached after it is delivered, so whether it should be removed afterwards still needs a look. A test should launch the guide with the reply arriving before the final page, and check that the device number still appears there.